The pages still call the old base-page helpers: initWidget, getResString and showTip. The new page base has different names for these, so each page, including the forgot-password screen, needs to move to the current base API. Until they do, the pages won't build, and the pages should keep behaving as they do today.

The forgot-password page builds its widget in initWidget. It takes its title text from getResString and reports request errors, successes and tips through showTip. Empty messages are dropped in onRequestError and onRequestSuccess, and onTip passes everything through. The new YFBaseActivity declares createWidget as its abstract hook and offers showToast instead. It has no resource-string helper, so the plain Activity getString does that job. The old names have to give way to these, and the page's logic stays as it is.

I keep the empty-message guards, so the new toast sees the same input the old tip did. I keep the left back_arrow button with its listener. Gift shop, gift receive, greet message, hello voice and image burn need the same initWidget rename, and the remaining pages probably do too. A build check should confirm that every subclass overrides createWidget. A test should pin down that empty messages never produce a toast from the two request callbacks, and that onTip always does.